The share screen chooses between Sina Weibo and Tencent (QQ) Weibo by checking the raw integers 1 and 0. Each screen that opens it passes those same bare numbers. The meaning is easy to misread or mistype, so the two sides can drift apart. Sender and receiver should use one shared, named definition of the share types.

Right now ShareSinaActivity reads share_type and compares it against literal values. A value of 1 builds the Weibo share URL and 0 builds the QQ Weibo URL, with title and url encoded before they are appended. The callers in CommonWebClientActivity, BBSDetailActivity, ImageGalleryActivity and NewsDetailActivity put the same literals into the intent. ImageGalleryActivity even has a comment to explain which number means which service. Nothing ties the two ends together, so a typo or a changed value on one side would quietly send users to the wrong service.

I'll add the names APP_SHARETYPE_SINA and APP_SHARETYPE_TENCENT to the existing Constant class and use them on both the putExtra side and the comparison side. I considered an enum, but the value already travels as an int extra, and a named int constant keeps the intent format unchanged. The constants have to keep the current values, 1 and 0, so behaviour stays identical. That includes what happens when the extra is missing, which depends on the getIntExtra default and still needs a look. I also need to update every caller, and I should check for any launches of this activity outside these four. A test should confirm that each constant still leads to its matching share URL.